TripInfoFragment holds its views through a binding class named ProfileBinding. That class actually inflates the trip info dialog layout, dialogfragment_tripinfo, not a profile screen. The name misleads anyone reading or maintaining the dialog. The binding should carry a name that matches the layout it inflates, and the dialog should behave exactly as before.

Right now TripInfoFragment declares `vb` as ProfileBinding and fills it in onCreateView with ProfileBinding.inflate. The binding's own doc comment says it inflates R.layout.dialogfragment_tripinfo. That layout holds the distance, average speed and trip time views, the close button and the reset action. The profile-style constructor parameters (nameText, emailText, phoneLabel and so on) seem to be reused for trip views, which makes the name even more confusing.

I want the smallest fix: rename the class to DialogfragmentTripinfoBinding, after the layout it inflates, and leave the constructor parameters and the inflate logic as they are. Renaming every parameter would be a larger change that can come later. The fragment only has to change the import, the field type and the inflate call. Uses such as `vb.ibClose` are unchanged, though they still need a check against the binding's fields. I also need to search for any other user of ProfileBinding. No new test is needed beyond confirming the dialog still inflates and its close button still dismisses it.